The code is littered with explicit casts on findViewById and DataBindingUtil results that have been unnecessary since those calls became generic. The casts add noise, trigger "redundant cast" lint warnings and make the view lookups harder to read. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the filter popup setup, the four LinearLayout lookups on popupView (layout_random, layout_popular, layout_latest, layout_oldest) each cast the result of findViewById to LinearLayout. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I can drop it and keep the declared LinearLayout type. The runtime check still happens through the inferred type, so a mismatched layout fails the same way as before. The LayoutInflater cast on getSystemService has to stay, because that method returns Object.

The same cleanup applies across other activities: the banner lookups passed to loadBannerAd, TabLayout, ViewPager and ImageView fields, TextViews in dialogs, and DataBindingUtil.setContentView and inflate results. Where a cast was the only use of LinearLayout, its import becomes unused and should go. In this file the LinearLayout declarations remain, so the import probably still stays. There is nothing new to test. It should compile cleanly, and the popup should open and respond as before.